When a user submits a comment on an order product and then taps another product's comment button before the server replies, the success reply marks the wrong product as "已评价". The product that was actually commented stays marked as not commented. The success reply should always mark the product whose comment was submitted, whatever buttons are tapped while the request is in flight, so the list shows correct comment states.

At present, each product's comment button stores its view tag in the activity field detailId and opens the comment dialog. onCommentSubmit stores pid in commentId and calls submitComment. When the reply succeeds, markCommented(commentId) runs, but it marks products whose detail_id equals the field detailId, which the most recent button tap set. If the user taps a second product's button while the first request is pending, detailId already points at the second product. The reply then marks the second product's rows and leaves the first one unmarked. The detail id that belongs to the request comes from the dialog as the detailId argument of onCommentSubmit, which shadows the field. That value is what the match should use.

I'll add a submittedDetailId field, set it from that argument beside commentId when the comment is submitted, and make markCommented match on it. The detailId field and its tap-time assignment stay as they are. I'd rather not reuse that field, because it means "last tapped". Passing the id into markCommented would change its signature and the reply-handling path. I also need to update the comments in the reply handler, markCommented and the click listener to name the field that matching now uses. A test should tap product A's button, submit, then tap product B's button and close the dialog, and then deliver the success reply. Only A's rows should be marked, and every product that shares A's detail_id should be marked.